The game creation request names its boolean parameter "multiplayer", but the value is sent as the "stats" query parameter, and a comment has to explain the mismatch. The parameter name should say what the flag actually means, so callers pass the right value and the code is not misleading.

GameCreateRequest builds a POST to /games with the language, timeLimit and size, and appends the boolean as "stats". The Java parameter is called multiplayer, and a comment notes that "the multiplayer flag is sent under the name stats". That comment is papering over a naming error. The server sees only a stats flag, so the name multiplayer probably tempts a caller to pass a multiplayer choice where a statistics choice belongs. I'll rename the parameter to trackStats and reword the comment to match. Renaming the query key instead would change the wire format the server expects, so I leave "stats" alone. In the same pass I rename UserSetSettingsRequest's vague map parameter to settings.

The URL produced is identical for every input, so behaviour does not change. Callers pass the flag by position, so they still compile, but I should check that each call site actually supplies the stats choice and not a multiplayer one. A test should build the request with trackStats true and false and check that the URL ends in "&stats=true" and "&stats=false".